When stopping a check or an update fails in CheckUpActivity, the user sees no error toast while the screen is still open. The toast only shows while the activity is exiting, which is backwards. The failure message should appear while the user is still on the screen.

In the message handler, the stopCheck and stopUpdate results arrive in msg.obj. When the result is non-zero, the code shows check_stop_error or check_stopu_error only if isExit is true. isExit probably marks that the activity is leaving. So the toast shows at the one moment the user may not be looking, and it is suppressed the whole time the screen is up and the user actually pressed stop. The fix is to invert both conditions to !isExit, so the error is reported while the activity is active and skipped during exit, where a toast from a finishing activity would be noise.

Both branches share the same mistake, and I fix them together. I keep the logging of the result unchanged. A test should force a non-zero stop result with isExit false and check that the toast appears, then with isExit true and check that it does not. I still need to look at how isExit gets set, to confirm that meaning.